In the doctor screen, when the side drawer is open, any key press closes it. Volume and other keys should act as they normally do, and only Back should close the drawer. The default version value used for the update check also needs to match the user screen.

Right now `onKeyDown` in `DoctorActivity` checks only `drawerLayout.isDrawerOpen(Gravity.LEFT)`. While the drawer is open, every key code goes to `closeDrawer`, so a volume press closes the drawer instead of reaching its usual handling. The fix is to require `KeyEvent.KEYCODE_BACK == keyCode` in that first condition. Keeping the check in one condition lets non-Back keys fall into the existing else branch, where the Back-only exit logic already sits. I don't need a separate early return for other keys. `UserActivity` has the same handler and gets the same guard, so both screens behave alike.

I'm also changing the initial `newVersionCode` from "0" to "newVersionCode", the same as in `UserActivity`. I haven't confirmed how the update check compares it. "0" probably could be mistaken for a real version before the server answers, so the comparison logic still needs a look. A test should open the drawer, send a non-Back key and assert the drawer stays open, then send Back and assert it closes.